The highlight-value sampling filter always outputs its initial maxValue instead of the brightest value among the eye sample points. The sample-point uniform array also looks too short to hold coordinate pairs for every point. The filter should report the real maximum value across all sampled points.

The fragment shader declares samplePoint as a float array of EYE_POINT_COUNT entries. It loops over the points, samples the texture, converts to HSL and computes value as (1.0 - saturation-ish g) times b. That value is then dropped, so gl_FragColor only ever carries whatever maxValue was set to before the loop. The loop body is there, but the accumulation step is missing. I'll fold each value in with max(maxValue, value). The shader reads samplePoint as texture coordinates, so each point probably takes two floats. If so, an array sized to EYE_POINT_COUNT can only hold half the points, and reads past it are undefined. I'll size it to EYE_POINT_COUNT * 2.

I'm keeping the array flat instead of switching to vec2, so the upload side probably stays the same. Still, I need to check that the Kotlin code passes EYE_POINT_COUNT * 2 floats. I also need to check how the loop indexes pairs and what bound it uses, whether pointCount or dimension. A test should feed known colors at the sample points and confirm the output equals the largest computed value, including the case where the brightest point is the last one.